The festival map binding no longer fits with the rest of the data-binding layer. Every other binding answering taps through IndexedClickListener is being moved to one shared callback method. This class still uses its own separately named handler, so the three tap targets on the festival map may not reach it. It also sits on the wrong generated base class for the zoomable map layout and writes to model and state fields under names that base class does not use. The map screen's binding should build against the shared click contract and its proper base class, with tap behaviour unchanged.

Today FestivalMapBinding extends BaseFestivalBinding and declares that it implements IndexedClickListener.IndexClickCallback. Its dispatch method is called onClick5. The three listeners created in the constructor carry source ids 1, 2 and 3. onClick5 switches on those ids. Id 3 pushes "live" into the state's tabSelection. Ids 1 and 2 load the current state and return early if it is null. Any other id returns. setModel and setState assign this.model and this.state, then set dirty bits under the lock. executeBindings reads the same two fields after clearing mDirtyFlags.

The other bindings that implement IndexClickCallback are moving their handlers to onIndexClick. CallingCardBinding and ActivityCollageBinding are examples, and the other Kotlin bindings are moving off the older OnClickListener.Listener. So the callback contract is probably onIndexClick(int), and an @Override on onClick5 no longer matches anything. That means taps would never arrive here. The setters are also marked @Override, so the abstract setModel and setState belong to the parent. The parent that fits this layout is probably FestivalZoomBinding, which holds the bound variables as mModel and mState. I am changing the superclass, not adding private model and state fields here. Those are the fields the parent's getters and any fragment code reading the binding would see. Duplicating them would leave two copies that drift apart.

The dispatch logic itself stays the same. The same ids lead to the same branches, the same null guards apply, and unknown ids are still ignored. Only the method name and the field reads change. The constructor comment that ties source ids 1 to 3 to the dispatch method has to name the new method, or it points at something that no longer exists. executeBindings has to read mModel and mState. So do both setters, so that a set followed by a rebind sees the same object. I still need to look at where this binding is inflated and cast, probably in FestivalMapFragment, in case anything refers to it through the old BaseFestivalBinding type or reads the old field names.

A test should pin down the following. Invoking the listener with id 3 and a state set emits "live" on tabSelection. With no state set, ids 1 to 3 do nothing and do not throw. An id outside 1 to 3 is ignored. After setModel and setState, a pending binding pass uses the objects just set. It also helps to check that the setter marks its dirty bit; the setState comment gives 0x10. Finally, a plain compile check that the class satisfies IndexClickCallback guards against the handler name drifting again.